When an SDF writer is opened in append mode on an existing file whose header it refuses, the open silently returns. The writer is left unopened and the caller never learns that the append failed. Opening should fail with a WriterException instead, so callers can react rather than write into nothing.

In the append path of SDF_WRITER, any exception raised while reading the existing file and checking its header falls into an empty catch. The finally block then closes the streams. After that the method resets lastWrittenTimePoint and numDataPtsWritten and just returns, leaving the writer unopened with no signal to the caller. The cause is that the exception is swallowed. I want to keep the existing cleanup in finally and the state reset after it intact, so I won't rethrow from inside the catch. Instead I'll record the failure in a local variable. If it is already a WriterException, I keep it as is; otherwise I wrap it as "Unable to append" with the cause attached. I throw it only at the end, once the reset has run.

The successful path returns inside the try, so it never reaches that final throw. The test should open a writer in append mode with the sdf("bad.sdf", true, 0) config and streams taken from a CSV reader, and assert that open(true) throws WriterException. Whether the refusal comes from the header check itself or from another error along the way, the caller sees a WriterException.